The drawer menu's data model class has a trailing "2" in its name, as if it were a temporary copy, and the menu adapter uses that name everywhere. Anyone reading the code has to wonder whether an older or first version exists somewhere and which one is the real one. Please give the model a plain name without the numeric suffix and update the adapter to use it. The menu must look and behave exactly as it does now: same entries, same order, same section headers and same actions.

Right now the model class `MenuItem2` holds three fields: an icon resource id, a title string and an `AppUtils.MenuAction`. `MenuAdapter` keeps an `ArrayList<MenuItem2>` and fills it in its constructor with three groups. Each group starts with a header entry whose icon is -1 ("Purchase", "HELP", "DEVELOPER"), followed by the real entries such as "Remove Ads Forever", "Restore Purchase", "Write Us", "Rate us", "Recommend to Friends" and "About Us". `onBindViewHolder` fetches each entry through the private `getItem` helper and branches on whether the holder is a `SectionViewHolder`. Nothing is functionally wrong. The problem is only the name: the "2" suggests a duplicate and tells the reader nothing.

I'll rename the class to `MenuItem`. The class name and constructor name in the model file change together, and the adapter needs its import, the list's type parameter, every constructor call, the local variable in `onBindViewHolder` and the return type of `getItem` switched to the new name. I'm doing a straight rename rather than merging or wrapping anything. The class is a small value holder with one clear purpose, so adding a second type or an alias would just bring back the confusion I'm trying to remove. The constructor signature (int, String, MenuAction) and the field layout stay the same, so every call site changes only in the type name, and the entries' arguments and order stay as they are.

The real hazard is the clash with Android's own `android.view.MenuItem` interface. In this adapter the imports I'm touching don't include the framework one, but I still need to check the top of the file to be sure nothing there pulls it in. More importantly, any other file that handles options menus and also uses the drawer model would now have two types with the same simple name. In such a file one of them would need a fully qualified reference, or the build fails with an ambiguous import. I need to search the project for every remaining use of `MenuItem2` and for files that import both types. Activities that override `onOptionsItemSelected` are the likely places to look.

Beyond the adapter, anything else that builds or reads these menu objects has to be updated in the same change, because the old name stops compiling once the class file is renamed. The file itself also has to be renamed to match the public class name. Layout XML and resources shouldn't reference a Java model class, but a quick search costs nothing. The `MenuListener` callback in the adapter may pass the item or only its action. If it passes the item, its implementers need the new type as well, so that still needs a look.

For verification, the main check is that the project compiles without ambiguity. Beyond that, a test should confirm that the adapter still reports the same item count, that the entries come out in the same order with the same titles and actions, and that the entries with icon -1 still bind through the section holder while the others bind as regular rows. Tapping an entry should still deliver the same `MenuAction` to the listener as before.